The bar code scanning test never checks what happens when the scanner opens on a device without a usable camera. The user should be told the camera is unavailable, and the test should confirm that message appears before it grants permissions and goes on to pick a picture.

Right now the test signs in a fresh user, routes to qianyan://app/app/bar_code_scanning, and takes the started scanner activity. It then goes straight to granting the CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE permissions and clearing PictureSelectionConfig.listener. Under Robolectric there is no real camera, so the scanner's camera start probably fails, and nothing checks how it tells the user. A silent failure there would go unnoticed.

I'll add one assertion right after the scanner starts. It waits through AppStart.settle, up to 15000 ms, for ShadowToast.showedToast to report the camera_unavailable string, read through scanner.getString. I'm waiting instead of checking once because the camera probably fails asynchronously, after the activity has already come up. I'm matching on the string resource, not a literal, so the check follows the shipped text. It goes before the permission grant so it covers the first-launch state. That string and the scanner code that shows the toast still need a look, to make sure both exist.